The games screen misbehaves in three situations, and the quiz screen shares some of them. When a game's last answer fails to go out because the server is unreachable, the error view offers a retry. Tapping it should send the held answers and reach the finish screen, in every game: the word game, the puzzle and Obro Nia. When a submission result names no video, the finish screen's watch button should simply return to the game list. After a rotation, the game list should come back exactly once rather than being stacked.

I'm starting with rotation, because that part is plainly visible in GamesActivity. In initView it always commits an add of GameListFragment into the fragment container. When the activity is recreated, the fragment manager already restores its fragments from the saved state, so a second GameListFragment gets added on top of the restored one. The fix is to commit the root fragment only when savedInstanceState is null. I could instead look the fragment up by container id, or use replace. But the null check is the usual pattern, it keeps the existing comment about the root having no back-stack entry true, and it doesn't throw away a restored back stack the way replace would. QuizActivity probably has the same shape, and the quiz tests will check it the same way.

The retry case is less obvious from here. When the last answer's submission fails, the screen shows "No internet connection, try again!" with a retryBtn. What that button does for a failed submission still needs a look. The answers collected so far have to survive the failure and go out again on retry, and that has to hold for all three games, since each gathers its answers differently: question buttons, radio options and option views. If any one of them rebuilds its answer list or only reloads questions on retry, the finish screen never appears.

For a result without a video link, SubmitGameAnswerApiResponse is parsed with Gson. Gson leaves a missing field null even when the Kotlin type says otherwise. The finish screen's watchBtn therefore has to treat a missing link as "nothing to play" and go back to the list, rather than trying to open GameVideoFragment with nothing in it.

For the tests, the retry one has to take the stub server down and bring it back on the same port, because the app's client is bound to the base URL it was started with. The port comes from the server's baseUrl. After stopping the server, I restart it through its private listen method by reflection. Then I tap retry and check two things: the screen name reads "GamesActivity > GameFinishFragment", and the server log contains "game N submitted by user 1" for each game in turn; after that, skipping takes the game back to the list. A shared helper keeps the three games from repeating this. After Obro Nia, the total points view should read "Total points: 40", which confirms every retried submission counted once.

The no-video test can skip playing a game. It builds the result from a JSON string without a video field and posts it into the activity's GameViewModel. It then asserts that the finish screen shows and that tapping watch lands on GameListFragment. The rotation test builds GamesActivity with Robolectric after logging in, recreates it, and asserts that the screen name is still the list. It tears the activity down in a finally block so later tests aren't affected.

Alongside this, the quiz list needs to ignore a tap on a row while the adapter is being rebound. After notifyDataSetChanged and before the next layout, the holder's adapter position is probably NO_POSITION, so the click handler should bail out instead of opening a wrong or missing quiz. A later tap after layout should still open the question screen.